When the task-center result arrives before a tab's list has been created, the child fragments (daily, novice, reading) dereference a null adapter and crash. Results that arrive early should be kept and shown once each tab's list exists, whatever the timing.

Right now DailyTaskFragment.setTaskData stores the task and then calls adapter.setTask, setController and notifyDataSetChanged directly. The adapter is only built in the view setup path, so a call that comes before onCreateView hits null. TaskCenterFragment pushes results to every child it holds a reference to. Because these are lazy fragments, a tab that was never opened probably has no view yet. The comment on setTaskData only documents the ordering requirement and does nothing to enforce it.

Reordering the caller would be fragile, so I'll make each child tolerate early data. The fragment keeps the task and the controller in fields. The setter returns early when adapter is null. When the adapter is created, it receives both stored values before setAdapter. If nothing has arrived yet, the adapter just gets nulls, which is the same as its state today. NoviceTaskFragment and ReadingTaskFragment need the same treatment, and the caller's comment gets updated. A test should deliver data before the view exists and check that no crash occurs and that the data shows once the list is built. Calls that come after creation should still refresh the list.